On a small phone screen, a shipped order's detail page shows two products, and below them come the freight line and the "查看物流" and "确认收货" buttons. Our order-detail test only checks these on the default test screen size. It never checks that a user on a compact device can scroll to the freight line and the two action buttons and see each one in full. We want the test to cover a small screen and check that each of these items can be scrolled into full view. Otherwise a layout that clips them or does not scroll could ship without anyone noticing.

The test for a shipped order logs in, opens the detail screen for HY202405120002, and waits for two product rows. It then checks the banner text, the "退款驳回" state on the second row, and the refund flow on the first row. Later it confirms receipt and sees "去评价" appear. It already finds "查看物流" and "确认收货" with withText. Nothing checks that these views are reachable when the screen is short, so I want to run this one test at a fixed small size. Putting `@Config(qualifiers = "w360dp-h640dp")` on the method does that without touching the other tests.

To check "reachable", I ask each view to be shown, using requestRectangleOnScreen with the view's own bounds and immediate set to true. Whatever scrolling parent holds it then scrolls it into place. This is better than finding the scroll container and calling scrollTo myself, because the test does not need to know the layout's structure. After a Jobs.settle(), I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. That catches partial clipping, not just off-screen. I also require a height above 0, so that a view collapsed to zero cannot pass.

The freight line probably holds more than the label, so an exact-text match may fail. It likely reads "运费：" followed by an amount, though I am not certain of the format. I add a small recursive helper that returns the first TextView whose text starts with a given prefix, in the same style as withText. If that helper returns null, the loop throws a NullPointerException. That is a clear enough failure for a missing freight line.

The order of checks matters. These assertions go after the product rows have loaded and before the refund click, while both buttons still exist, because "确认收货" disappears after confirmation. The rest of the flow stays as it is.